MessageHolder still uses the old getter-style accessors on Entry (getRecord, getKey, getLabel, getId, getTimestamp) and calls ChatManager.getChatItem. Entry's generated accessors and the chat manager have since changed, so this class no longer lines up with them. It needs to follow the current APIs so chat entries can be serialized and resolved again.

Today MessageHolder serializes its source Entry into a builder. It writes the nested record through LayoutFactory.writeRecord first, then the key and label strings, and then passes those offsets, along with the id and timestamp, to Entry.createEntry. getItem prefers the record embedded in the entry and falls back to ChatManager by id. getTitle and getId read straight off the entry. All of these calls use getX-style names. The task loader already reads entries through record(), id() and entries(i), and ChatManager now lives in app.chat. So Entry's accessors appear to be record(), key(), label(), id() and timestamp(), and MessageHolder's calls need the same renames.

For the fallback, I am switching to ChatManager.findChat(getId()). I should confirm that findChat returns a ChatListItem synchronously from cache.items, which is now keyed by chat id, rather than reporting through ReportCallback. If it only works through the callback, getItem would need a different approach. The write order stays the same: record and strings before createEntry. A test should round-trip an entry through the byte constructor. It should check title, id and the embedded record, and check that a record-less entry resolves through the manager's cache by id.